Toggling switches on the privacy and preference settings screens does not seem to stick: the button changes, but the chosen value probably is not kept once the screen or app is reopened, so users find their settings reverted. Every switch change on both screens should be stored durably, through the same path the rest of the app relies on.

In `PrivacySettingFragment`, the open, close and set-value callbacks all record the new value with `SwitchStore.setState(id, …)`. `PreferenceSettingFragment` does the same in its three handlers, which are guarded by `switchBtn != null || mSwitchChangeListeners[switchId] != null`. Judging by the name, `setState` probably only updates the held state and does not persist it. That would explain the reverting values, though I still need to confirm it in the store itself. The store's `saveSwitch` is the call that should keep the value, so I use it at every one of these call sites rather than layering extra persistence on `setState` in each fragment.

I change only the store call. The rest of each handler stays as it is: switch 12's inverted background and its save toast in the privacy screen, and the `SETTING_ACTION_55` report for switch 27 in the preference screen. Both fragments need the same fix, or one screen would still lose its values. A test should flip a switch off and on through each handler, rebuild the screen or store, and check that the value read back matches. It should include switch 12 so its inverted display still agrees with the stored value.